The IP resolve handler still calls the older cache-manager, DNS-record and utility helper methods. Those helpers are being consolidated under new names across the project, alongside the move of the other classes to a single string-decoding helper. The handler needs to follow the new names so the module builds again. Its behaviour must not change. It should still look up the cached record and refresh it only when it has expired. It should still write the unavailable IPs, then the fresh result, back to the cache. Callers should see no difference.

Right now the handler reads the cached entry with `cacheManager.get(request.getHost())`. It decides whether to re-query by checking `!oldRecord.isValid(config)`, and in that case it carries the record's `seqId` into the request. Once resolution finishes, it calls `HttpDnsUtils.complement(array, available)` to work out which IPs are unavailable, stores them on `newRecord`, and writes them back with `cacheManager.put`. It then sets the available IPs on the record, and there is another `put` on the other branch. Those helper names are being retired, and the same cleanup is happening in other classes (`StringDecoder` becomes `StringDecryptor.appKey`, `sign` becomes `digestWithFallback`). As things stand, this file would not compile against the new API.

I am keeping this to a rename, not restructuring the cache flow, because the control flow and the logging around each cache write are correct as they are. Three calls have to switch: the cache read and both cache writes go to `getRecord`/`putRecord`. The expiry test becomes `oldRecord.isExpired(config)`, so the extra negation goes away. The set difference becomes `HttpDnsUtils.subtract2(array, available)`. The riskiest part is meaning, not naming. I still need to confirm two things. First, `isExpired` has to be exactly the negation of the old `isValid`, including for a record whose TTL boundary falls right at the current time. Second, `subtract2` has to keep the old argument order, meaning elements of the first array that are not in the second. If it were reversed, the unavailable IPs would quietly be written as the available ones. I also need to check other callers of the old cache and utility methods so none are left behind.

A test should pin down the expired-versus-fresh decision, including that an expired record passes its `seqId` into the request. It should also check that when some IPs are available, the cache first receives exactly the unavailable subset, and that the record then carries the available IPs.